The investment questionnaire error screen no longer builds against the current Lumen components. The top app bar scaffold, result template, button data and theme now take different parameters, and the navigation graph passes `navigateUp` under a name the screen does not declare. The screen should compile again and look and behave as before: an empty bar with a back arrow, a critical result with the generic error heading and body, and a primary OK button, where both the arrow and OK dismiss the screen.

Today the internal `InvestmentQuestionnaireErrorScreen` uses the older parameter names. It passes `onNavigateClick`, `navigateIcon` and `centeredTitle = false` to `DefaultTopAppBarScaffold`. It passes `resultStatus`, `status` (for the body text) and `mainAction` to `ResultTemplate`, and `text` and `buttonType` to `ButtonData`. The preview wraps it in `FenletraTheme(lumen = false)`. These components now expect `onBackClicked` and `navigationIcon`; `status` for the status, `body` for the text and `buttons`; and `label` and `type`. The preview theme probably has no `lumen` flag anymore. I map each argument to its new name and keep the values, so `onDismissClicked` still drives both the back arrow and the OK button, with `LumenIcon.ArrowLeft`, `ResultStatus.Critical` and the same string resources. The scaffold no longer takes `centeredTitle`. The title is an empty string, so placement probably makes no visible difference, and I drop "not centred" from the comment.

The navigation graph's `errorComposable` calls the screen with `navigateUp = navigateUp`, which does not match the declared `onDismissClicked`. It needs to pass `onDismissClicked = navigateUp`. The public overload above the internal one still needs a look to make sure it forwards correctly. A UI test should check three things: the heading and body strings are shown, tapping OK calls the dismiss callback once, and tapping the back arrow does the same. The preview should render under the default theme.